Tracking code in the feed attachment views is out of step with the shared tracking-node helper. The album attachment view marks itself and its photo pager using the old nested node type and records swipe paths through an old helper name, so it no longer lines up with the helper's current API. Album swipes should keep logging the path of marked views, so swipe analytics stay comparable with other feed clicks.

Today the album view tags itself as ALBUM and its pager as PHOTO_GALLERY through `TrackingNodes.TrackingNode`. On each swipe it builds a fresh `HoneyClientEvent` with `createSwipeEvent` and calls `TrackingNodes.addTrackingInfo` on the page view. The helper now exposes a single `addTrackingPath(event, view)`, and its node type is referenced as `TrackingNodes$TrackingNode`. That name looks unusual, but it is what the helper's signatures take. Callers elsewhere still use `addTrackingInfo` or `addTrackingNodes`. So I import the node type, switch both `setTrackingNode` calls to it, and call `addTrackingPath` for the swipe. The grid, photo and flyout callers and the other feed views need the same update, and whatever else still uses the old names will need a look.

`addTrackingPath` walks from the given view up through each parent while it is still a `View`, and collects node names innermost first. It adds the "tn" parameter only when the path is non-empty. If `pager.getViewAtPosition(i)` returns null, no parameter is added and nothing throws. I leave out the `hasTrackingNodes` guard used elsewhere, because each swipe gets a new event. A test should check that a swipe event carries "tn" listing PHOTO_GALLERY before ALBUM, probably so when the page sits inside the pager within the album view.